In SelectedSurvey.buildFromCursor, the local object being built is named productPrices, and the same kind of misleading name appears in other model classes. This makes the cursor-mapping code confusing to read and maintain. Each local should be named after the type it builds, with no change in behaviour.

SelectedSurvey.buildFromCursor creates a new SelectedSurvey and calls it productPrices. It fills Product_id, col_id, name, min_value and order from cursor columns 0 to 4, skipping any column that is NULL, and returns the object. The name looks copied from another model and says nothing true about the object. Sibling builders have the same problem: forecast, products and productSearch in SessionStatus, ProductSurvey, ProductImageType, ProductImage and ProductInComplete. I plan to rename the local to selectedSurvey and give the others names that match their types in the same pass.

This is a rename of a local variable only, so column indices, null checks, field assignments and the return value stay the same. Nothing outside the method refers to this name, so no callers need to change. In ProductImage the rename also touches the public static getter and setter for the list, so I still need to check their call sites elsewhere. Existing cursor-mapping tests, if there are any, should pass unchanged. A useful test would check that each column lands in its field and that a NULL column leaves that field null.